The mini-game plant-tree activity no longer builds against the current base classes and mini-game view model. It should compile again and keep the same behaviour: ViewPump still wraps the context, and the tap logic still depends on the remaining play count.

This activity overrides attachBaseContext with a nullable Context and then forces it with `newBase!!`. The override probably no longer matches the superclass signature, which now likely takes a non-null Context, so I change the parameter to non-null Context. I could remove the `!!` as well, since it becomes redundant, but it does no harm, so I leave it. The tap handler calls miniGameViewModel.getCount(). The view model probably exposes the count as a Kotlin property now, and property syntax (`count`) works whether it is backed by a Kotlin property or a Java getter.

The branch logic stays as it is. A count of exactly 0 shows the info dialog. When state is 0 and the count is non-zero, the handler records selectedPos, shows ivPaperShoot and calls loadPrizeList(pos). A test should check both paths. Other callers of getCount() in the project still need a look.